The "my" activities each notify the Mine screen on pause using the bare numbers -2 and 4099. Nobody can tell what these mean, and they are easy to mistype or let drift out of sync. They should refer to named, shared values with unchanged behaviour.

In MyUserGuideActivity's onPause I look up the handler registered under content id -2 in HandlerManager. If one exists, I send it message 4099. The same pair of literals appears in MyBasicGoodsActivity, MyFeedbackActivity, MyRegisterActivity, MyFavoriteActivity, MyAboutUsActivity, MySysConfigActivity and MyHistoryActivity. If the receiver's values ever change, all of these have to be found and edited by hand. The comment here only restates "-2", which explains nothing.

I'll reference FragmentContent.MY_MINE_ID for the content id and MessageContent.MY_RESET for the message. That adds imports from the fragment.data and message packages and edits every sibling activity together, so the sender and receiver share one definition. The constants must keep the values -2 and 4099, or the Mine handler will silently stop receiving the reset. The null check stays as it is. A test should confirm that pausing still delivers a message with what = 4099 to the handler registered at -2, and does nothing when none is registered. The stale comment mentioning -2 is probably worth rewording.